The member-injection helpers for CatalogFragment have names that do not match the fields they fill. One helper called as if it injects a feature router actually sets accountProvider. Another, named for a string resolver, stores a RemoteConfigProvider into applicationConfig. Others are similar, and the class comment even warns readers to trust the assignment rather than the name. This makes the generated component's injection of CatalogFragment very hard to read, audit or debug. The helpers should be named after the field each one sets, and every call site should use those names. What gets injected must not change.

Today injectCatalogFragment in the component calls CatalogFragmentMembersInjector with names that say nothing about where each value ends up. injectFeatureRouter is given the provideConfigRepositoryProvider value and writes accountProvider. injectDispatcher writes analyticsSender. injectStringResolver writes applicationConfig. injectCatalogDeeplinkResolver writes webManager. injectCatalogProvider writes navigator. injectAuthStorage writes authManager. injectAppConfig writes themeResolver. injectDeeplinkHandler writes catalogDeeplinkHandler. Only injectProfiler already matches its field. A reader of the component has to cross-check each call against the injector bodies, which is the confusion the injector's own comment admits to.

I will rename each static injector after the field it assigns: injectAccountProvider, injectAnalyticsSender, injectApplicationConfig, injectWebManager, injectNavigator, injectAuthManager, injectThemeResolver and injectCatalogDeeplinkHandler. Each call in injectCatalogFragment gets the matching new name. The arguments stay exactly as they are, and so do their order and the provideDeeplinkHandler construction with its four arguments.

I considered renaming the fields instead so they match the old method names. I rejected that because the field names already describe the types they hold reasonably well, and they are probably referenced throughout CatalogFragment. The method parameter names, such as featureRouter and stringResolver, stay stale for now. That is harmless, but they are worth tidying later.

Beyond this component, I still need to search for any other callers of the old names, such as other components, test fixtures, or a hand-written module. Any remaining reference would fail to compile, which at least makes misses loud.

A test should pin down that after injectCatalogFragment runs, each CatalogFragment field holds the instance from the expected provider. In particular, accountProvider should hold the config repository value, navigator the prefs value, webManager the web view config value, and themeResolver the theme resolver value. That confirms the rename moved no value between fields.